The family screens (manager, crew and join-family) still use the old LiveCommonTopTitleNoTrans header. Their title bar should be the shared CommonTopTitleBar, so these pages look and behave like the rest of the app. Every view binding has to agree with its fragment's field type, or the page fails when it opens.

The manager fragment's view binding looks up R.id.title through Utils.findRequiredViewAsType and casts it to LiveCommonTopTitleNoTrans for mTitleView. That call throws if the view is missing from the layout or has another type. So once the fragment's mTitleView field becomes CommonTopTitleBar, the binding has to use the same class. If it doesn't, the code won't compile, or the cast breaks at runtime. I'm doing the same swap in the crew and join-family fragments and in their bindings, so all three screens share one header type.

This is a type swap only. The id R.id.title and the field name mTitleView stay the same, and so do the other lookups. The lookup is ButterKnife's Utils.findRequiredViewAsType call, so the only thing to correct here is the class it passes. The manager's layout XML probably still declares the old widget and needs a look. Any calls the fragments make on mTitleView also need checking against CommonTopTitleBar's API. A test should inflate each family fragment and confirm the binding succeeds and mTitleView is a CommonTopTitleBar.